After login, the app writes the user's password into shared preferences exactly as it was typed, and reading it back returns that text. We want the password itself never kept on the device. Only a salted, one-way derived value should be stored, so that neither the typed password nor the MD5 form the service knows can be read from the saved data. The rest of the login flow should carry on unchanged.

Today `savePassword` puts the string it receives straight into preferences under `PASSWORD`, and `loadPassword` hands the same string back. I want the stored value to be derived instead. I will run the password through PBKDF2WithHmacSHA1 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I will store it as "salt:hash", each part Base64-encoded with NO_WRAP so the value stays on one line. I pick that algorithm name because the Android framework probably supports it across old API levels, whereas SHA-256 variants are newer. The random salt means the same password saved twice produces two different stored values. A `GeneralSecurityException` should not happen on a normal device, so I wrap it in an `IllegalStateException` rather than make every caller handle it.

Because `loadPassword` now returns the salt-and-hash pair, I still need to check every caller of it. Anything that resends the stored password to the service or compares it to user input would break. Such code would need to re-derive the value using the stored salt instead of comparing strings. A null key would now throw on `toCharArray`, so callers should be checked for that too. I will update the doc comments on both methods to describe the new stored form. The login test should assert that the kept value contains neither "123456" nor the MD5 `PassWord` field the service holds for that user.